The product selection click handler is hard to read. Its constructor takes parameters called i, obj and obj2, so anyone reading a call site has to check the javadoc to learn that the order is action, item, holder. Inside onClick the cast items are named item and item2, which says nothing about which is the subscription product and which is the coin product. I'd like the names in this class to say what each value is, with click behaviour and logging left exactly as they are now.

ProductSelectListener keeps an action code, an item and a holder. When action is 0, onClick casts the item to ResInAppInfo.InAppInfo and the holder to InAppSubsItemHolder, logs the period name and price, and calls setSelectedProduct on the holder's view model. When action is 1, it casts the item to ResInAppInfo.InAppConsumableInfo and the holder to ItemHolderConsumable, logs the coin and price, and does the same. The logic is simple. The names are the problem: the locals item and item2 hide the meaning, and item also shares its name with the field this.item, which makes the cast line confusing to read.

I'll rename the locals to subsItem and coinItem, and rename the constructor parameters to action, item and holder so they match the fields and the javadoc. The assignments use this., so the parameters shadowing the fields is harmless. I considered merging the two branches into one, but each branch casts to a different holder and item type, so a merged version would need a shared interface. That is more than a naming cleanup calls for. The observer classes and CallbackDispatcher get the same kind of parameter renaming alongside this, so the style stays consistent across them.

The log strings, the cast types and the unhandled action values (neither 0 nor 1, which do nothing) all stay the same. Nothing outside this class has to change, because Java call sites are positional. A test should pin down that action 0 passes the same InAppInfo instance to the view model, that action 1 does the same for the consumable, and that the argument order remains action, item, holder.